Logging in the app goes through an unclear wrapper (`yj.c_2`, and in some places `v.a.a`) whose methods are single letters, so calls like the "Flo Event Error: " handling in `LogViewModel` are hard to read and maintain. We want all logging to go through the standard Timber API, which developers call by name. The same messages, tags and priorities should be kept. This matters for readability and for consistent routing through the release tree that forwards warnings and errors to Crashlytics.

In `LogViewModel`, each fire-and-forget send runs in a coroutine that calls `baseEventRepo.sendEvent`. It catches only `UnknownHostException`. In that catch it calls `c_2.a.c("Flo Event Error: ")` and then `c_2.a.d(ex.toString())`. The other files being migrated match each single-letter method to a Timber call. `c` sets a tag, `d` logs at debug, `b` plants a tree, and `b_2` is the tree base class that `ReleaseTree` extends. So in each of the five catch blocks here I call `Timber.tag("Flo Event Error: ")` and then `Timber.d(ex.toString())`, and I replace the `yj.c_2` import with `timber.log.Timber`. I keep the tag text exactly, including its trailing colon and space.

I could write `Timber.tag(...).d(...)` as one chain, the way the AppsFlyer tracker does. I keep the two separate statements so that each call site stays a direct one-to-one swap of the old pair. Timber's tag is one-shot and thread-local, so it only applies if the next log call runs on the same thread. Both calls sit back to back with no suspension point between them, so the tag still applies to the debug line.

This only works if the rest of the app moves at the same time. `ReleaseTree` has to extend `Timber.Tree`, the application class has to call `Timber.plant(ReleaseTree())`, and every file that still imports `yj.c_2` or `v.a.a` needs the same swap. The Timber dependency in the build also still needs a check. A test should plant a recording tree, make `sendEvent` throw `UnknownHostException`, and assert that one debug entry is logged with tag "Flo Event Error: " and the exception's string as its message.